The scan-record parser in the grill app names its advertising-data type byte `fieldName`, which misdescribes it. It also casts the buffer to `java.nio.Buffer` before skipping unknown records. The wanted result is clearer, tidier parsing code with the same behaviour for every record type, so later maintainers are not misled.

The parser walks a little-endian `ByteBuffer` over the raw scan bytes. It reads a length byte and stops on zero or on a length longer than what remains. It then reads one byte into `fieldName` and switches on it, for example 0x02 for a partial list of 16-bit UUIDs. That byte is the AD type, not a name, so I'm renaming it to `fieldType` everywhere it is declared, assigned and switched on. For unknown types the default branch skips `fieldLength - 1` bytes by calling `position` on the buffer after casting it to `Buffer`.

That cast is only there to force the base `Buffer.position(int)` signature. The cast is probably a guard against the covariant `ByteBuffer.position` override on newer JDKs when running on older runtimes. I'm dropping it and its import, so I need to check the project's target and compile settings for that mismatch. The skip arithmetic and loop exits stay as they are. A test should feed records with an unknown type between known ones and check that the known fields after it still parse. It should also check that a zero-length or over-long field stops parsing.